The agents empty state shows a row of agent photos, but the code that displays it has no handle on the title and subtitle text in that layout. Callers want to set or change those two pieces of text for each situation where the empty state appears, instead of leaving them fixed. This lets the same empty-state view be reused with context-appropriate messaging.

Today ViewAgentsEmptyStateBinding exposes only the root LinearLayout and the agentPhotos RecyclerView. Its bind method looks up agentPhotos by id, breaks to the missingId path if it is absent, and otherwise constructs the binding. Nothing gives callers typed access to the two text views. The need starts in the layout. I'm giving the title and subtitle TextViews ids, so the binding should gain matching fields: subtitle and title, both non-null TextView. The constructor takes them after agentPhotos, and bind resolves each with ViewBindings.findChildViewById, following the same break-missingId pattern so a missing id still ends in the "Missing required view with ID" exception.

I'm keeping this binding generated-style and id-driven, not having callers call findViewById on getRoot(). That keeps lookups typed and in one place. The layout XML must carry ids named exactly subtitle and title, or inflation through bind will throw. Any layout variants probably need the same ids. The private constructor's signature changes, but only bind calls it, so no other construction sites should break. Whatever screen uses the empty state then needs updating to set the text. A test should inflate the layout and assert that title and subtitle are non-null. A check that a layout without one of those ids throws the missing-view exception naming it would also be useful.